When a command hits an unexpected internal error, the engine recovers by re-initializing itself, but it comes back with POS number 0 instead of the number it was created with. Later traffic, such as the EPTS ping, then goes out under the wrong node. The engine should re-initialize with its own POS number, so a single bad command cannot silently change its identity. The job tests should also confirm that a cashback payment carries the requested cashback amount through to the receipt's extra data.

Right now `Gpe.executeCommand` catches any Throwable from the command processor, builds an internal-error message and calls `init()` with no argument. Its own comment says this resets the POS number to 0. That `init` also sends the pinpad ping back through `executeCommand`. So a failure during that ping would start another re-init from inside init. My fix is to have `init(int)` remember the POS number in a field. The catch block will then call `init(_posNumber)`, and only when `duringInit` is false. I considered passing the number in from the caller, but the engine already has it at init time, so storing it once is simpler. Skipping the re-init during init avoids recursion if the pinpad ping itself fails.

In the test I'll build an engine with POS 7. I'll send a payment whose dummy magnetic card is "XYZ", which is not hex and should produce a 400 reply. Then I'll clear the recorded server exchanges, send a ping and assert it succeeds. I'll also assert the exchange log contains "node 00007: ping EPTS", which proves the re-init kept the number. The `exchanged` helper probably throws checked exceptions, so the test method needs `throws Exception`.

While I'm in these tests, the cashback check only asserts the authorized amount of 5000, whatever cashback is requested. I'll request 2500 and also check that the receipt's extra data contains "000002500". That pins the padded cashback value actually reaching the receipt, instead of only checking the total.